After submitting the personal-info form, the screen schedules a delayed status change five seconds later. If the user leaves the screen before then, the update still fires on a destroyed activity, and a thread is spent just to wait. The delayed update should be dropped once the screen is gone.

Right now, after the upload request is started, the code creates a new Timer and schedules a TimerTask that calls changeStatusHandler.sendEmptyMessage(0) after 5000 ms. Nothing keeps a reference to the Timer, so it can never be cancelled. Each submit also spins up a background thread that exists only to post one message. If the activity is finished or destroyed within those five seconds, the message still arrives and the handler works on a dead activity. That can crash, and it probably keeps the activity alive until the message is handled.

changeStatusHandler is already a Handler, so I'll post the message with sendEmptyMessageDelayed(0, 5000). That keeps the same delay and message code without the extra thread. In onDestroy I call removeCallbacksAndMessages(null), which clears any pending message. The behaviour while the user stays on the screen is unchanged. A test should finish the activity before five seconds pass and check that the handler never runs. Another test should stay on the screen and check that the status still changes after the delay.